The game detail screen's binding class no longer lines up with its view model and helper classes. The view model's observable fields and click commands now have new names: the checked tab, the tab-change listener, the banner lists, the game name, icon and model, the download state, progress and tip, and the ready flag. The banner adapters and the game-type formatter in DressUtils have new method names as well. The binding still uses the old names, so the screen cannot build or bind its data. It should use the current names and keep its update behaviour exactly as it is.

Right now executeBindings reads each value it needs straight off the view model by field name: tabChecked, onTabChange, isFavorite, enterGameCommand, shareCommand, praiseCommand, downloadCommand, isDownloadProgress, mBanners, isDownloadProgressTip, mGameImages, mGameTypes, mGameName, mGame, mGameIcon, onDownloadLayout and enable. It then passes results to DressUtils.formatGameTypes and to BannerBindAdapters.setBannerEntities, setBannerImages and setBannerStyle. The view model and those helpers now use different names, so every one of these reads and calls points at something that no longer exists.

The fix is a straight rename at each access site. The new names are checkedTab, onTabChecked, gameStatusText, onPlayClick, onShareClick, onBuyClick, onDownloadClick, downloadProgress, bannerEntities, downloadTip, bannerPics, bannerVideos, gameNameText, game, gameIcon, isDownloading and isGameReady. On the helper side they are joinWithSeparator, bindClickListener, bindImagesAndTitles and bindStyle. I could also rename the local variables, such as viewModelTabChecked and viewModelMGameTypes, and the "read viewModel.x" comments. I'll leave them alone. They don't affect behaviour, and changing them would make this edit much bigger than the real change and harder to check against the view model. The odd pairings can be confusing: viewModelIsFavorite reading gameStatusText, and viewModelMGameTypes reading bannerVideos. I still want the access sites to match the view model's actual fields.

The change has to keep behaviour the same, so the structure stays as it is. The dirty-flag masks (0x4004, 0x4014, 0x4444, 0x4404, 0x6004 and the rest) and the null-view-model branches keep their current shape. So do the rule that commands are read only on a model change or a full rebind, and the way observable fields feed each view. Some odd bits are already there and stay as they are. The command block's else branch clears only viewModelDownloadCommand. formatGameTypes, now joinWithSeparator, is handed null when there is no game. The praise count is always turned into text with String.valueOf. I'm not changing any of that here.

I need to check the types. The locals are declared as ObservableField<Integer>, ObservableField<Boolean>, ObservableField<String>, ObservableField<Game> and ObservableField<Drawable>. Each renamed field has to have the same generic type, or the assignment won't compile. gameStatusText is held as ObservableField<Boolean>, and bannerVideos feeds the slot that used to take the game types. Both probably need a closer look at their declarations on the view model to be sure the value type fits. The same goes for the helper signatures. bindImagesAndTitles must take the types list first and the images list second, in the same order as before. bindStyle must still take the extra int argument, which is 0 here. joinWithSeparator must accept the same list argument.

Other binding classes change alongside this one in the same way. These include the enter-game dialog, the introduce top and introduce fragment, the author list dialog, the enter-game activity, the rank fragment and the mini-game detail, and there is a new EnterGameActivity. The layout XML expressions for this screen probably refer to the same fields and still need checking to be sure the names agree. Otherwise the binding and the layout will describe different models.

A test should bind a populated view model and check several things. The tab group gets checkedTab and the onTabChecked listener. The banner gets bannerEntities, bannerPics and bannerVideos. The name, icon, praise text and game-type text come from game, gameNameText and gameIcon. The download views follow isDownloading, downloadProgress and downloadTip. The enabled state tracks isGameReady. It should also change one observable, such as downloadProgress, and check that only the matching view updates. Binding a null view model should still leave the views with null or default values and not crash.